Speaking a word has three flaws. If I tap speak for one word and then for another before the first word's audio has arrived, the wrong word may play, or the audio may be cached under the wrong word. Instead, the last word tapped should play, and each download should be cached under its own word so that it is not fetched again later. Text over 500 letters that the device engine can still handle is currently neither fetched nor spoken; the device should speak it. Blank input should say "Nothing to read, please enter a word", not a "Too many words" message.

The speak path seems to treat a request as one shared state rather than one state per word. When a second word is tapped while the first download is still running, whatever is keyed on the "current" input at completion time probably uses the newer text. That means the first word's bytes could land in the second word's cache file, or the first word's player could start after the user has moved on. The cache layout puts each word at its own path under the language and accent folder, such as en/uk/hello.mp3. So the fix is to bind the target file and the word to each download when it starts, not when it finishes. Only the download belonging to the most recent tap should call start; an earlier one may finish preparing but must stay silent.

I prefer carrying the word with each request over cancelling the earlier download. Cancelling would throw away a fetch that is already paid for, and the test I have in mind shows why that matters. A later tap on "Hello" should play straight from the cache, and the stub server should have seen exactly two audio requests in total.

The length handling needs to be untangled. Two different limits are involved. One is a 500-letter cap on what we send to the online audio service. The other is the device engine's TextToSpeech.getMaxSpeechInputLength(). At the moment, text between the two is dropped with no output, and the "Too many words" toast seems to be the only feedback. The better behaviour is to skip the fetch and fall back to device speech, the same path used when a download fails or there is no network. Text over the engine's own limit keeps its "Out of Word Limit" toast and is neither fetched nor spoken. Blank or whitespace-only input needs its own check before either limit, with the message "Nothing to read, please enter a word".

For the tests, SpeakTest gets a small helper that finds the ShadowMediaPlayer whose data source is a given cache file, so I can ask about each word's player separately. The race test clicks "Hello", re-enables clicks, sets "World" and clicks again. It then waits until both players exist and neither is still PREPARING. At that point it asserts that world is STARTED and hello is only PREPARED. Tapping "Hello" again must reach STARTED with the audio request count still at two.

The error-path test changes to match. With Locale.UK available, a 600-letter word should create a TextToSpeech instance; after onInit succeeds, the last spoken text should be that word. The blank input should raise exactly the new toast. The over-limit text should raise "Out of Word Limit", with no audio requests, no players, and the engine's last spoken text still the long word rather than anything new.